The signal collector is meant to cap how many signals it sends at the configured maximum. Today it can send one more than that maximum. The cap should be exact, so that the configured limit is never exceeded and the experiment's volume stays predictable.

Right now the send path checks sentCount with a less-than-or-equal comparison against SignalExperimentConfig.getMaxSignalCount(context). The comment even admits the consequence: up to max + 1 signals can go out. That is an off-by-one. If sentCount starts at zero and grows by one for each queued send, a less-than comparison gives exactly max sends. I also want to confirm where sentCount is incremented and what it starts at before I rely on that count.

The fix is a strict less-than plus a rewritten comment. I'm keeping the existing note that the count grows when the send is queued, not when it succeeds, because that part stays true. I'm not touching the sampling logic, since the samplingRate comparison is separate. A test should set a small maximum, such as 1 or 2, with sending enabled and a 100 sampling rate. It should pin down that exactly that many executions are queued. It should also check that a maximum of 0 queues nothing.